Deleting a painting happens without a confirmation step, so a stray tap can throw away someone's work. Users should first see a small prompt offering delete or cancel. Delete removes the painting and closes the prompt. Cancel only closes it and leaves the painting untouched. The behaviour should be covered by the existing reward/dialog tests.

The other small dialogs in this package, such as DailyImageDialog and the reward dialogs, are plain DialogFragments. Each inflates its own layout and wires click handlers in onViewCreated, and RewardDialogsTest already has show and click helpers for exercising them. So I'll follow that pattern. The new confirm dialog inflates delete_confirm_dialog, wires tv_delete to call the listener and then dismissAllowingStateLoss, and wires tv_cancel to dismiss only. The callback is a public listener field with a single onConfirm method rather than fragment arguments, because a lambda can't go into a Bundle. A side effect is that the listener is lost on recreation. I guard it with a null check so the delete button still just closes the dialog in that case.

The layout resource and its two ids also have to exist. Whichever screen triggers deletion probably needs to show this dialog instead of deleting directly; that still needs a look. The test should pin that cancel never fires the listener and actually removes the fragment (isAdded false), and that delete fires it exactly once.